When a project document is generated from its requirements screen's Documents tab, the result is not kept or listed as that project's generated document. The list also does not refresh afterwards. The same gap shows when a generated document is deleted from its row menu. The project's generated documents should be stored against the project, appear in the Documents tab, and disappear from it when deleted.

Right now GeneratePrintDocumentActivity builds the intent for FileServerActivity, but it only attaches the serialized entity under "Entity" when the action is "upload" or no file is given. On the other path, which sets the file name and unique id from the existing file, the entity never reaches the file server. Because of that, the file server probably cannot direct that operation to the project's generated-document endpoints. I'll move the entity extra above the branch so every non-null entity goes along regardless of action. That is simpler than copying the put into the else branch, and the null check stays as it is.

After a successful return, the activity posts an EventMessage that only reloads the project attachment list. I'll also set a reload flag for the generated list so the Documents tab refreshes. That flag, and whatever subscriber handles it, still has to exist on EventMessage and on the screen. A test should pin down three things:
- generating adds exactly one projectfile row for entity 72 with module "requirementgenerated", and the document is listed;
- deleting empties that table;
- after deleting, the name drops off the screen.